The address model for adding, editing and deleting contacts and loading address areas is written against a reactive type and API method names that are unclear and no longer match the API interfaces the rest of the app is moving to. The related services and models are switching to standard RxJava observables and descriptive endpoint names. This model should do the same so it compiles against the updated interfaces. Saving, deleting, area loading and address search must behave exactly as they do now, including error handling for non-200 replies.

Right now NewlyAddedAddressModel builds every request from a reactive type called f_2, chained through single-letter operators: y, o, x and a static O. saveAddress picks addAddress or updateAddress on the income-order API depending on isNewAddress. It maps the BaseResult so that any code other than 200 throws an ApiException with the server's code and msg. deleteAddress sends only the id to deleteAddress, expects a BaseResult<Void>, and maps a 200 reply to true. The area loader reads three prefs flags. For each level already loaded it emits true straight away. Otherwise it calls queryAddressArea with level 2, 3 or 4 and sets the in-memory flag on success. The three streams are then combined with a combiner that ignores its values and returns true. searchAddress calls either parseAddressImage or parseAddressText and maps the reply through ContactInfoFiller.

The reason to change is outside this file. RegisterModel, IncomeOrderService and UserSystemRepository are moving to io.reactivex.Observable, and the last two also move to the okhttp3 types, with UserSystemRepository also moving to retrofit2. The API interfaces they use expose descriptive names such as getAddressAreasByLevel. Once those interfaces return Observable and use the new names, this model stops compiling. It also keeps the unclear operator names, which make the logic hard to follow.

I will translate the code one for one and not restructure it. The f_2 operators map to Observable operators by how they are used here. y transforms each value, so it becomes map. o returns an inner stream, so it becomes flatMap. x wraps a constant, so it becomes just. O takes a combiner, a boolean, a count and three sources, and RxJava's zipArray takes the same shape. I keep the arguments as they are (args -> true, true, 3) so the combine behaves as before. The RxJava signature suggests the boolean is delayError and the 3 is a buffer size, but I keep them as given rather than reinterpret them. One alternative is to merge the three near-identical level blocks into a helper. That goes beyond a type migration and makes it harder to confirm nothing changed, so I leave the structure alone. RegisterModel takes the same path in its own level loaders.

The endpoint renames have to match the interfaces. Add and update become addContact and updateContact. Delete becomes deleteContact, which probably now declares BaseResult<Object>, so the local variable changes type as well; the map ignores the body, so nothing depends on it. Area loading uses getAddressAreasByLevel, which RegisterModel also calls. Search uses uploadAddressImage for the location branch and queryAddress for the text branch. I still need to check against UserSystemApi and IncomeOrderApi that these take the same argument types as before: a ContactsInfo, the id, an int level and a String keyword.

Some behaviour must carry over exactly. The non-200 check in saveAddress and deleteAddress still throws ApiException inside map, so the error reaches the callback through execute. The short-circuit with just(true) must still skip the network call when a prefs flag is already true. ContactInfoFiller must work as a map function, so it probably has to implement the RxJava Function interface and not the old one. I need to look at that class, and at BaseExecutor.execute, to confirm they accept Observable.

Tests should check the following. saveAddress calls addContact when isNewAddress is true and updateContact when it is false, and a non-200 reply reaches the callback as an ApiException carrying the server's code and message. deleteAddress produces true on a 200 reply and an error otherwise. The area loader makes no request for levels whose prefs flags are set, and still yields a single true once all three levels finish. searchAddress routes to the image endpoint when isLocation is true and to the text endpoint when it is false.